The camera-selection helper is hard to read. Its click listener takes parameters called arg2 and arg3, and the scan keeps a local dialog under an "m" member-style name. The string "192.168.1." is held in a variable called interfaceName, and the camera's connection timestamp field is misspelled lastConnectoin. The other screens carry similar leftovers in naming and redundant locals. The wanted result is clearer, correctly spelled names and simpler statements, with no change in behaviour, so the scanning code is easier to follow and review. The misspelled field will be referred to by its correct spelling from then on.

Today the code works, but several names mislead. In onItemClick the parameters arg2 and arg3 are the position and id that the AdapterView passes in, and only the position is used to fetch the clicked CameraDescriptor. In doScan a local final ProgressDialog is named mDialog, which looks like a field. The scan thread takes ip up to and including its last dot and stores that in interfaceName. That value is a subnet prefix such as "a.b.c.", not an interface, and each probed host is built by appending the loop index to it. Each pingRunnable(host) is also stored in a local that is used once and then handed to executor.execute.

The plan is to rename things rather than restructure them. The parameters become position and id, mDialog becomes progressDialog, and interfaceName becomes subnetPrefix. The runnable is passed inline. The loop bounds stay the same, as do the skip when ip equals host, the check that lastDotPosition is not -1, and the order of the dismiss, update and show steps inside runOnUiThread. The dialog local has to stay final because the anonymous Runnable captures it.

The misspelled field lastConnectoin is public on CameraDescriptor, so renaming it to lastConnection means fixing its declaration and every place that reads or writes it. That includes the assignment in this helper next to lastSeen. Anything else that reads it still needs a look before renaming. If these descriptors are ever saved by field name, for example through reflection-based serialization, stored data would stop matching. That also needs checking. The same pass tidies the other screens: it drops single-use locals, inlines the cast object in PreviewActivity, and renames GPSFormatConverter's du/fen/miao to degrees, minutes and thousandthsOfSeconds.

Because nothing should change in behaviour, a test should pin down the observable results. Clicking an item returns the same camera IP as before. The scan still skips our own address and leaves the list unchanged when the address has no dot. A known coordinate still produces the same GPS rational string, and a found camera has both timestamps set.